The sub-task check toggle sets its icon from raw integer resource IDs instead of named drawables. These numbers are opaque and break whenever resource IDs are regenerated, so the checked and unchecked icons can show the wrong image. The icons should be referenced by name.

In SubTaskClickListener, action 0 flips the boolean in subTaskAdapter.checked at the adapter position. It then calls setImageResource on viewHolder.checkIcon with one of two hard-coded literals, 2131231610 or 2131231710, and updates the edit text's paint flags. Those literals are aapt-assigned IDs that only hold for one build. Any added, removed or renamed resource can move them, and the toggle would then load an unrelated drawable or crash on a missing one. Nothing in the code says which literal means which icon either. I'm replacing them with R.drawable.checked and R.drawable.ic_unchecked. That means importing the project's R class, as UserFragmentClickListener does for R.drawable.ic_expand_arrow.

The toggle logic, the strike-through flag handling and the removal branch stay as they are. Other listeners probably still use literals and need the same treatment. A test should check that toggling shows the checked drawable when z is true and the unchecked one when it is false.